The click listener for the automatic-planning route punctuation search screen, and several sibling search listeners, wrap every view-binding access in an explicit cast, such as `((ActivityRoutePunctuationSearchBinding) this.activity.getMBind()).historyLayout`. This makes each call site noisy and hard to read, and each one needs an extra import. The casts also repeat a type the activity's binding accessor should already supply. The wanted outcome is for these listeners to reach binding fields like `historyLayout`, `historyRecyclerView`, `collectTipLayout` and `collectTextView` directly, with no change in behaviour.

Today the listener casts the result of `this.activity.getMBind()` to `ActivityRoutePunctuationSearchBinding` every time it touches a view. In the history-clear branch it hides `historyLayout`, replaces `selectCityAdapter` with a new `SelectMapCityAdapter` holding null data, and attaches it to `historyRecyclerView`. In the default branch it hides `collectTipLayout` and resets the compound drawable on `collectTextView`. Every one of those calls goes through the same cast. The likely cause is that `getMBind()` returns a general binding type, not the concrete one, so callers must narrow it themselves.

My plan is to make `getMBind()` return the concrete binding type on the activity, probably by declaring the base activity's generic binding type as `ActivityRoutePunctuationSearchBinding`. Then I can drop the casts and the import here. I could hide the casts behind a local variable in each method, but that only moves the noise, and it would have to be repeated in every listener. Fixing the return type removes the problem once. The same cleanup has to happen in the other listeners that use these activities: `SearchQueryListener`, `RoutePunctuationSearchQueryListener`, `RouteSearchQueryListener` and `RouteSearchDelayedQueryListener`. I still need to check that both activity variants expose the typed accessor, including the one used by the Hms listeners.

The calls, their order and their arguments stay the same: the visibility constants, the adapter replacement followed by `notifyDataSetChanged`, and the drawable reset. So runtime behaviour should not change, and a mismatched type would now fail at compile time instead of throwing a ClassCastException. Tests should confirm that clearing history hides the history layout and leaves an empty adapter attached. They should also confirm that the default branch hides the collect tip and resets the collect icon, just as before.